The coordinator lookup in SelectCountryRootPresentationModule no longer compiles. BaseTeaFragment and BaseMvvmFragment now take two type parameters, but the casts still use one. The module must still find a CountryInputListener among the parent fragment's TEA store or MVVM view model.

SelectCountryRootPresentationModule walks up from the current fragment through parentFragment. At each level it checks the Moxy presenter (BaseMoxyFragment or BaseMoxyDialogFlowFragment), then the store of a BaseTeaFragment, then the viewModel of a BaseMvvmFragment. It stops at the first one that is a CountryInputListener. The TEA and MVVM casts are written with one star projection, BaseTeaFragment<*> and BaseMvvmFragment<*>. Both base classes now declare two type parameters, so these casts no longer compile.

The fix is to project both parameters with stars, BaseTeaFragment<*, *> and BaseMvvmFragment<*, *>, and keep reading store and viewModel as properties. Stars are enough because the result is only checked with an `is` test against CountryInputListener. The search order and the break points stay as they are. The other presentation modules with the same lookup need the same edit, and the ones still calling getStore() or getViewModel() should switch to property access. A test should confirm that a TEA store or MVVM view model implementing CountryInputListener on an ancestor fragment is still found.